When a wrap token is parsed in Krb5TokenBase, the two-byte field after the encryption type is read into a variable called seqAlg. Its comment says "sequence algorithm", but the code treats the value as the sealing algorithm. It compares it against the SEAL_ALG constants to choose the checksum length, and passes it on to TokenParts. The misleading name makes the checksum-length logic hard to review and invites future mistakes. The parsing should read clearly as extracting and checking the sealing algorithm, with no change in behaviour.

The parser reads the two bytes after encType into a local array, decodes them with SecurityAlgorithmPair.decodeChecksumType, logs the value with messages[11] and advances the offset. Everything downstream uses that value as a seal algorithm. The checksum length defaults to 8 and becomes 20 when the value equals SEAL_ALG_DES3_KD. When it equals SEAL_ALG_NONE, the length then depends on whether encType is SGN_ALG_HMAC_SHA1_DES3_KD. The value is also handed to the TokenParts constructor in the slot after encType. Calling it seqAlg, with a "sequence algorithm" comment, contradicts every use, so a reader checking the SEAL_ALG comparisons has to guess whether the wrong field is being compared.

I'm renaming the array, the int and the comment to sealAlg and "sealing algorithm", and updating the two comparisons and the TokenParts call. I'm deliberately not changing the decoder call, the messages[11] log text, the offsets or the checksum-length branches. This is a naming fix, and mixing in behaviour changes would make it harder to verify. The decoder is named decodeChecksumType even though the value is a seal algorithm, which is also a little odd. Whether a separate seal-type decoder should exist still needs a look, and it would be a separate change. It's also worth checking that the TokenParts parameter name agrees, though this class doesn't force that.

Since behaviour should be identical, the tests that matter pin down the existing parsing. A wrap token with SEAL_ALG_DES3_KD should produce a 20-byte checksum. One with SEAL_ALG_NONE and SGN_ALG_HMAC_SHA1_DES3_KD should also produce 20 bytes. Other seal values should keep the 8-byte default. In each case the returned TokenParts should carry the same encType, seal value and byte slices as before.